Making a share's GIF is tied to the concrete recording store, so the share flow cannot swap in another way of making GIFs or use a fake one in tests. Several names also mislead. The dispatcher call that takes a finished GIF reads as if it handled a single frame. The recording accessor returns frame files, not frames. The handler helper creates a new thread rather than fetching an existing one. GIF creation should be usable through an abstraction, and these names should say what they actually do.

Right now `createGifAsync` is a package-private method on `RecordingPersistentStore`. It posts work to a handler built by `Utils.getHandler`. The work loads the frame files with `recording.getFrames(context)` and logs a warning and makes no GIF when there are none. It renames the temp GIF and, if the rename gives back a file, calls `dispatcher.processFrame` and logs the "gifify" timing. Anything that wants a GIF has to hold the whole store.

I'll add a small `GifCreator` interface with one `createGifAsync(Recording, ShareConfig, Share, EventDispatcher)` method and have the store implement it. Interface methods are public, so the store's method becomes public too. I'm not splitting GIF making into its own class. It depends on the store's context and on its file layout for temp and renamed GIFs, so an interface is the smaller step.

The renames follow what the other classes now expose. The handler helper is `Utils.createHandler`, which `EventDispatcher` and `CaptureManager` already use. The accessor is `getFrameFiles`. The dispatcher entry point is `submitGif`. Every other caller of the old names still needs a look.

The `JsonReader` import is probably for reading saved recordings elsewhere in this file. I'll check that it is really used. The fallback image and the null rename result should keep behaving as they do now.

A test should drive a fake creator through the share flow. It should also pin down three things on the store: `submitGif` gets the renamed file, nothing is dispatched when the rename fails, and a recording with no frames dispatches nothing.